Several tests open a screen and leave it right away, before the replies to its first requests come back, to check that the app keeps running. Each test spells this out with its own chain of Robolectric build, create, start and resume calls. One test class has a private helper for it, and another test writes the chain inline with fully qualified class names. The scenario should read the same in every test and live next to the other screen helpers in AppHost, so the intent behind the step is clear and there is one place to change it.

Right now AppHost.start builds an activity from an intent by resolving the component's class name to an Activity subclass, calls setup, and idles the main Looper. The "leave as it opens" case is different on purpose: the screen is created, started and resumed, but the Looper is not run before it is left, so the replies to its first requests arrive after the screen is gone. This case is written three ways. ContactTest has a private early(Intent) helper that repeats the class-name lookup from start. TaskDetailTest calls Robolectric.buildActivity(TaskDetailActivity.class, …).create().start().resume() directly. The SelectFriendActivity test in this file does the same, with fully qualified names throughout.

The need is not a failing test but duplication and noise. The step means one thing everywhere, so it belongs in AppHost beside start and leave. I will pull the class-name lookup out of start into a small private screen(Intent) helper and reuse it. Then I will add a public leaveAsItOpens(Intent). It builds the activity with create().start().resume(), deliberately skips setup and skips idling the Looper, and passes the controller to leave. I could move ContactTest's early into AppHost as it is and keep wrapping it in leave at each call site. But every caller leaves immediately, so folding leave into the helper names the real scenario, and callers no longer touch the controller.

At the call sites, ContactTest drops early and calls the new helper with its intents. TaskDetailTest does the same with its screen(...) intents and no longer needs the Robolectric import. In this file, the SelectFriendActivity test passes new Intent(app, SelectFriendActivity.class). While I am in that test, I will replace the fully qualified names with imports for CheckBox, SelectFriendEpAdapter, FriendVO and Arrays. I will also write the negated assertTrue as assertFalse, which means importing it statically. None of this changes what the test asserts.

One edge case: the old inline calls used the class literal, and the helper resolves the class from the intent's component. Every intent involved here is built from an explicit class, so the component is set. An intent without one would throw in screen(), just as start already does. The other important detail is that leaveAsItOpens must not idle the Looper before leaving. Otherwise the replies come back while the screen is still open, and the tests silently stop covering the late-reply path.

No new test is needed. The existing ones are the check: ContactTest, TaskDetailTest's leavingBeforeTheReplyKeepsTheAppRunning, and the SelectFriendActivity test here should behave as before. Each opens a screen, leaves it before its requests resolve, and then carries on, which shows the app survives the late replies.